Submitting a payment breaks when a payment profile's elements list and its fixed value disagree. The code assumes the items container holds element rows whenever the profile has elements, but showItem decides the layout differently. Submission should read the container the same way it was built.

Right now submitPayment guards the row-walking loop with a check that profile.getElements() is non-empty. It then walks itemsContainer and casts every child to a LinearLayout, collecting editors as it goes. The comment on the guard says the container holds a bare TextEdit instead of rows in the other case. The bare-TextEdit layout probably depends on whether the profile has a fixed value, not on whether its element list is empty. A profile with a fixed value and a non-empty element list would then reach the loop, and the cast on a TextEdit child would fail.

I'll key the guard on TextUtils.isEmpty(profile.getFixedValue()) so it matches the layout rule, and update the comment to match. I still need to confirm in showItem that the fixed value alone chooses the bare TextEdit. A test should cover a fixed-value profile that also has elements, and a profile with no fixed value and no elements, which should now go through the loop with zero children.